The entity model animation hooks across our renderers, Hookman included, take their parameters as e, f, f1, f2, f3 and f4. Each comment then has to explain that f is limb swing, f1 is swing amount, and so on. That makes the swing and head-rotation math hard to read and easy to get wrong when someone edits one model. The parameters should say what they mean: entity, limb swing, swing amount, age in ticks, head yaw and head pitch. The comments should use those same names. The rename must not change any animation.

In the Hookman model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees into radians for the head's Y and X rotation by dividing by 180/π. It drives the legs with cos(f) scaled by f1, with opposite signs on the two legs. It drives the arms with cos(f * 0.6662) scaled by f1, and adds π on the right arm to flip its phase. f2 is never read. The comments already explain all this, but they have to refer to the letters, as in "scale with f1" and "at f = 0". So the meaning sits in the prose and not in the code. The helper setRotationAngle also names its parameter ModelRenderer, the same as the type, which is confusing to read.

I will rename the hook's parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These describe what each argument is. The positional order stays exactly as it is, so callers see no difference. I will also rename the setRotationAngle parameter to modelRenderer. An alternative is to leave the short names and add a Javadoc that maps them, which is close to what the Tallman comment does today. That still makes every reader translate f1 in their head, so renaming is better. The method names func_225597_a_ and setRotationAngles stay as they are in each file, because they are override hooks and renaming them would break dispatch.

The edge cases are behavioural. Every constant has to carry over unchanged: 0.6662, the π offset, the multipliers of 1.0 and -1.0, and the 180/π divisor. The comments have to change along with the code, so that "stays still when f1 is 0" becomes "when it is 0" and "at f = 0" becomes "at limbSwing 0". A reader must not be left with stale letter names. The long right-arm line gets longer, but Java doesn't care about that.

Poodlez, Tallman and Toomucharms get the same rename so the models read alike. The other renderers probably need a look for the same pattern. No test pins down parameter names. The useful check is that it still compiles, and perhaps a simple test that fixed inputs produce identical rotation angles before and after the rename. For example, with limbSwing 0 and limbSwingAmount 0.5, left_arm should be 0.5 and right_arm -0.5.